When I clear history on the listen page, it wipes my reading history too, so books I have read vanish from the history screen. Clearing the listen page should remove only the albums I have listened to and keep the books I have read.

Right now deleteHistory in HistoryListenBookFragment calls browseBookModelDao.deleteAll() while the page is visible to the user. That empties the whole browse table, so rows of every InfoType go, reading history included. Then initHistoryData reloads the list. The listen page and the reading page probably share this table and are told apart by InfoType, and listen rows use InfoType 1. So the fix is to limit the delete to that value. I'll use the DAO's queryBuilder with a where on BrowseBookModelDao.Properties.InfoType.eq(1) and then a buildDelete. I'll run it with executeDeleteWithoutDetachingEntities rather than load the rows and delete them one at a time. I still need to check whether the reading fragment's clear has the same deleteAll problem in the other direction.

A test should open a book and listen to an album. It should then clear the listen tab and confirm that the empty view shows. Finally it should reopen the history screen and check that the book is still listed.